The dashboard's vacancy list item binding has fallen out of step with the code around it. It calls helpers from unrelated packages for image loading, blank checks and the pick button, including one whose name gives no hint of what it does. It refers to a text view and to view-model events that the layout and DashVacancyViewModel now expose under other names (extraText, openEvent, messageEvent). The item should again build and bind against the current view model and layout, without changing its behaviour. Tapping a row must still route either to the open event or to the preempt message, and the pick button must keep its icon, caption and enabled rules.

Right now the item binding does several things through indirect paths. It loads the vacancy icon with Extensions.setImageUrl. It checks preemptMsg with StringUtils.isBlank. It sets up the pick button through a static method on com.google.android.gms.internal.measurement.k_2, and I can't tell from that name what the method does. It also writes the price into typeText. On click, it pushes into vm.vacancyClickEvent or vm.preemptMessageEvent through a method called j. DashVacancyViewModel now exposes openEvent and messageEvent as @JvmField SingleLiveEvents, so the old names no longer line up. The price view in the layout is now extraText, so typeText no longer lines up either.

I want the binding to depend only on things whose meaning is clear. For the icon, adapters.BindingAdapters.loadImage is the image adapter I expect to use. For the blank check, kotlin.text.StringsKt.isBlank treats whitespace-only strings as blank, which is the same rule as before. For the pick button, I'll write a small private static setPickState inside the binding. It takes the StyleTextIconView, an icon resource, a text resource and an enabled flag. It sets the start drawable through AppCompatResources, sets the caption from the view's context, and sets enabled. I could keep the old call or move it into a shared utility, but a local helper keeps the meaning of the three arguments readable right where they are used. The two resource triples stay exactly as they are now.

The branch logic itself must not move. A null preemptType, or any value other than the PREEMPT ordinal, takes the first branch: icon 2131230954, text 2131886883, enabled. Only PREEMPT gets 2131230943, 2131886310, disabled. On click, a null or blank preemptMsg sends the item to openEvent, and anything else sends the message to messageEvent. I'll use setValue rather than a posting variant, because click callbacks arrive on the main thread. The text mapping of countText, priceText, addressText and detailText stays as it is. Only the price target changes, from typeText to extraText, and its setTag(null) in the constructor changes with it.

Other code needs the same treatment. The base DashVacancyBinding field needs to be extraText. Whoever observed vacancyClickEvent or preemptMessageEvent probably needs to observe openEvent and messageEvent instead, and I still need to check the fragment for that. The neighbouring dash bindings are being brought in line in the same pass, so the leftover imports here (Extensions, StringUtils) should go.

A test should check the click routing in both directions, with a null message, a whitespace-only message and a real one. It should check the pick state for a null preemptType, for a non-PREEMPT type and for PREEMPT, asserting the enabled flag and the caption. It should also check that the price ends up in extraText.